The UI helper class for toasts, starting screens, image loading, permission checks, duration formatting and ad requests has a meaningless name, and so do its methods. Callers like ToastResultCallback read as b.i.b.c_2.D0 and E0. The helpers should have descriptive names in the app's UI package, so call sites say what they do.

ToastResultCallback calls the helper by its fully qualified name. On success it calls b.i.b.c_2.D0 with R.string.thank_you, but only when the User is non-null. On failure it calls E0 with the exception's message, but only when the exception is non-null. Nothing about that logic is wrong. The trouble is that D0 and E0 say nothing about what they do. Reading the helper shows D0 makes a short toast from a string resource, and E0 makes a long toast from a plain string. Because the class holds helpers for the whole app, I am moving it into app.ui as Utils, with names like showToast and showLongToast. The two image loaders Z and Y become overloads of loadImage.

This is a pure rename, so behaviour must stay the same. The null checks, the message resource, and short versus long duration do not change. Every caller has to move to the new names, including MainActivity and TweetSheetFragment, and probably other files too. Any leftover reference to b.i.b.c_2 will stop the build, which helps catch misses. A test should check that a non-null user gives the thank-you toast, a null user gives none, a non-null error gives a long toast with its message, and a null error gives nothing.